The chat session tests have their own private way of reading everything the game was sent. It reads the Robolectric log for the "Unity" tag. The shared test helper that reports answers per method does the same read a second time. Two copies of the same logic can drift apart. The tests should get the full list of answers from the one shared place that already knows how Unity messages are captured.

At present ChatSessionTest has a private static logLines() method. It walks ShadowLog.getLogsForTag("Unity") and collects each item's msg. The Answers helper's of(method) does the same walk and then filters by "." + method + " ", stripping the part up to the first space. So knowledge of how answers are captured lives in two places. If the capture ever changes, for example a different tag or a different source, one copy could be updated and the other missed. Those tests would then silently compare against the wrong data.

I'm moving the unfiltered walk into Answers as all() and having of() build on it. That way there is a single definition of "what the game got, in order." ChatSessionTest then calls Answers.all() wherever it used logLines(). Those places are the init-answer assertions and the before-and-after count check in the release-while-recording test. logLines() and the ShadowLog import go away from the test.

Returning full lines matters because the init test matches whole strings, including the object name prefix such as "Game." and "YvSingleton of …". Those prefixes must survive, unlike the trimmed output of of(). Nothing about the order or the content of the lines changes, so the existing assertions should pass unchanged. The ArrayList and List imports in the test may now be unused; that still needs a look.